On the M2200 - GG0130 page, the GG0100 coding explanations never appear. There is the general coding instruction and the A-D help texts for self-care, mobility, stairs and functional cognition. ScreenObserver sets them when the page's record arrives, but the user sees empty labels.

A Recertification has a similar problem. The extra M1400 and M2200 answers do not read as their own item and answer, and their captions can land after the footer rather than above them.

Each explanation should show directly above its box. Each recertification caption should stand above its answers, so clinicians can tell what they are coding.

In AssessmentViewModel2, ScreenObserver kind 16 writes the GG0100 help texts into codingExplanation and codingAExplanation through codingDExplanation. Each of these is its own new MutableLiveData. The form's text views for that block are probably bound to label5Text and label1Text through label4Text, so nothing observes the values ScreenObserver writes and the texts are lost. The field comment also calls them GG0130 texts, which is misleading, because they are the GG0100 coding explanations.

I could teach EncounterForm to observe the codingXExplanation fields, or change ScreenObserver to write into the label fields. I prefer a smaller fix: make each coding field the same LiveData instance as its label field. codingExplanation becomes label5Text, and codingAExplanation through codingDExplanation become label1Text through label4Text. ScreenObserver keeps its names and the form keeps its bindings.

That fix has two risks. First, the label fields must be declared before these initializers, or Java rejects the forward reference, so I need to check the declaration order. Second, any other writer of label1Text-label5Text on this page would now overwrite the explanations, so that still needs a look. The recertification ordering of the M1400 and M2200 blocks is a separate layout matter, and I need to look at how those extra answers are placed.

The tests should pin position, not only presence. A helper takes two views found by key and compares getLocationInWindow. It requires a nonzero height on the upper view, and the upper view's bottom must be at or above the lower view's top, so a blank or collapsed label fails.

For GG0100, the coding instruction must sit above the A caption, and the D caption must sit above the "GG0100 D" box. For a 4 - Recertification, the M1400 banner must sit above its first answer, "M1400 5" above the respiratory status banner, and the comments above Add. On the therapy page, the M1306 banner must sit above the therapy-need field, "M2200 NA: 2" above the GG0100 banner, and the GG0130 items explanation above GG0130 A1.